The location list adapter sets view visibility using bare numbers: 0 for shown and 8 for hidden. Anyone reading the title, location and commute row binding code has to remember what those numbers mean, and one spot even needs a comment to explain it. This makes the binding logic harder to review and easier to get wrong, for example by confusing "gone" with "invisible". Please make these visibility calls read by name everywhere in the adapter. The rows must look and behave exactly as they do now.

Every visibility change in this adapter passes a raw int to setVisibility. The title holder's bindData shows tvTitle with 0. It then picks 8 or 0 for groupDivider in a ternary: the divider is hidden when exclude locations are enabled in resources but showExcludeLocSign is off, or when getLayoutPosition() is 0. The location holder toggles tvNearbyLoc, ivExcludeSign, tvSubtitleLoc, ivLocation, tvNeighbourhoodTitle and tvCompletionStatus the same way. It does this across the distance check, the neighbourhood type branches (country, province, neighbourhood, condo building, transportation) and the completion-status level check. The CommuteLocationInfo overload hides most of those views with 8 and shows the subtitle with 0 only when an address is present.

Nothing is actually broken. The need is readability. 0 and 8 are the values of View.VISIBLE and View.GONE. The divider line needs a multi-line comment saying so, which shows the numbers do not explain themselves. A reader could also easily mistake 8 for INVISIBLE or assume some other state. Using the named constants removes that guesswork and lets the comment say only why the divider is hidden, not what the number means.

I'll swap each literal for View.VISIBLE or View.GONE in place, and change nothing else. I could add a small helper that takes a boolean, or fold the repeated hide calls in the commute bind into a loop. Either would change the shape of the branching and make the change harder to check against current behaviour. The branches here are subtle: for example, province and neighbourhood hide only the subtitle, while country and condo building hide both the neighbourhood title and the subtitle. A straight one-for-one replacement keeps every branch recognisable. The divider ternary stays a ternary, since both arms are still int constants and setVisibility accepts them as before.

Since View.VISIBLE is 0 and View.GONE is 8, runtime behaviour is identical. That includes the recycled-holder cases the comments describe. tvTitle is made visible at the start of each bind and hidden only for an empty title. tvSubtitleLoc is set visible before the type branches so each row starts from a known state. The completion status stays hidden below level 3 or when the status lookup returns -1. I need to map every 0 to VISIBLE and every 8 to GONE and never introduce INVISIBLE. That would keep layout space and visibly shift rows. I'll also leave the null checks on ivExcludeSign, ivLocation and tvNeighbourhoodTitle exactly where they are.

The only other thing to confirm is that android.view.View is imported in this file. It probably is, because the view holders inflate and hold views, but I'll check before building. Some comments around the neighbourhood block refer to values I can't easily reconcile, so I'll leave them alone rather than guess at their meaning. No other files should need touching.

A test can't tell the constants apart from the literals, so it should pin down the behaviour that must not move. The divider should be GONE at position 0 and VISIBLE at later positions when the exclude flag is off in resources. An empty title should leave tvTitle GONE. A country-type location should hide both tvNeighbourhoodTitle and tvSubtitleLoc, and a province should hide only the subtitle. Level "2" should hide completion status, while level "3" with a valid status shows it. A commute location with a null or empty address should hide the subtitle, and one with an address should show it with that text.